The clock-in list fragment fails to compile against the current shared code. Its imports point at callback and utility packages that no longer exist, and it relies on short, unclear names for the app component type and the activity manager. It also overrides dialog-listener and component-setup methods under names that no longer match their base types. The screen should build again using the project's common callback, util and framework types. Tapping an item, opening the delete/options popup and setting up injection should all behave exactly as they do now.

Right now ClockListFragment imports ItemClickListener, OnDialogActionListener and ViewUtils from an app.core.common package. It also pulls in two opaque names, a from k.n.a.b.a and f_2 from k.n.a.d. The item click handler calls f_2.f().g() to get the current activity. It returns early if that activity is already a ClockThemeActivity, so a second theme screen can't stack on top. The popup listener overrides onConfirm, and the component hook is a method called z that takes an a. The other screens sharing this code (the clock detail, order, curriculum and system class screens) are moving to app.callback, app.util and the jess.arms AppComponent. Their listener override becomes onAction and their fragment setup becomes setupFragmentComponent. This fragment has to follow the same pattern or it stops overriding anything.

The fix is mostly renames. The callback imports move to app.callback and ViewUtils to app.util. The parameter type becomes AppComponent and z becomes setupFragmentComponent, which is the same name OrderFragment uses. The current-activity check becomes AppManager.getAppManager().getCurrentActivity(), and the comment that names the call gets updated with it. The listener method becomes onAction. I'm renaming the override rather than adding a bridging method, because anonymous listener overrides that don't match an abstract method simply won't compile. A stale name would also never be called. The body of the switch stays as it is.

One edge case needs care. If getCurrentActivity() can return null, the instanceof check is still false, so the theme screen opens. That matches the intent. To test, I'd check three things. Tapping an item while ClockThemeActivity is on top should not start a second one. The delete popup should still reach its R.id.delete branch through onAction. The Dagger builder should still receive the app component and the module through setupFragmentComponent.